Starting a live stream while the service's media player is already streaming or playing a bundled audio file fails, because the existing player is in the wrong state to accept a new source. Switching between sources should just work, with the stream playing on the music audio stream. Also, opening a bundled audio file leaves its file descriptor open after every play, and that should stop.

In the live-audio branch, the service reuses mMediaPlayer when it already exists and calls setDataSource on it straight away. MediaPlayer only accepts setDataSource in the idle state, so a player that is still streaming or finished playing an asset throws an IllegalStateException there. The asset branch probably already resets the player before loading, so I'll match it and call reset() before setting the error listener and data source. I'm not tearing the player down and creating a new one, since reuse is the existing pattern and reset() is cheaper. I also want setAudioStreamType to run before prepareAsync. Calling it afterwards, while the player is preparing, is not a valid point in the state machine, so the stream type may not apply.

On the asset path, the AssetFileDescriptor from openFd is never closed. Once setDataSource has read the descriptor, offset and length, I can close afd, so each play stops leaking a descriptor. A test should start the live stream twice in a row, and once after an asset, and check that no IllegalStateException is thrown and playback starts in onPrepared.